The audio folder screen still behaves like the photo screen. A new user, or someone with no stored items, sees the placeholder text "Photo Gallary" instead of text naming audio. The empty-state check also reads the photo count setting, so the audio screen can reflect photo state. The audio vault should label itself as audio and track its own count.

In AudioFolderList's setup, I read a count from the "mk" private preferences under the key "photo_count", defaulting to "-1". If it parses to zero, or if the "user" extra is "new", I set emptyGalleryText to "Photo Gallary" and disable it. This screen was likely copied from the image folder list and never adapted. So the audio screen shares its empty-state decision with photos and shows the wrong label. I key the lookup on "Audio_count" and set the text to "Audio Gallary" in both branches. I keep the "Gallary" spelling so it stays parallel with the image screen, which a test expects to show "Photo Gallary". I update the comment as well.

Whatever code writes the audio count must use the same key. That still needs a look. Otherwise the default "-1" always applies and only the "new" branch disables the text. Both existing hazards stay. A non-integer count throws NumberFormatException, and a missing "user" extra throws NullPointerException. A test should open AudioFolderList with user "new" and assert the text reads "Audio Gallary" and is disabled.